The category detail screen depends on a separate gallery fragment from a shared library. The painting task list fragment we already have should render it instead, so that a category's page behaves like the other task lists. That screen passes the category under "task_list_key" and "task_list_key" style argument names. Right now our fragment does not read those names and cannot be created with only a long-click menu option and a source.

PaintingTaskListFragment reads its list key and category from arguments named by KEY_TASK_LIST_KEY ("key_task_list_key") and KEY_TASK_CATEGORY ("key_task_category"). Its only factory shown takes a taskListKey, a fromSource and showAds. CategoryDetailActivity builds its own Bundle. It puts the category under the literal "task_list_key" and, per its comment, uses that same key for both the list key and the category. So the fragment's names have to match what the activity writes. I'll change the constants to "task_list_key" and "task_category_key". I still need to check how the activity fills the category slot, and whether anything else stores or reads the old "key_…" names. Saved state or other callers would silently lose their values.

I'm adding a second newInstance(longClickMenuOption: Int, fromSource: String?) to mirror the library factory's call shape. It sets only KEY_LONG_CLICK_MENU_OPTION and KEY_FROM_SOURCE and leaves the list key and category to the caller. It is @JvmStatic so the Java activity can call it. -1 means the plain long-click menu. The overload differs by parameter count and types from the existing one, so Java resolves it without ambiguity. The activity probably replaces the fragment's arguments with its own bundle, or merges into them. That needs a look, since replacing would drop the option and the source.

A test should build the fragment through the new factory, then apply the activity's bundle. It should check that the list key, category, long-click option and source are all read back correctly.